The CH4/H2 ratio code in the rationalysis routine gives ratios from 3 up to 30.1 the "unclassified" code 8, because the top band only starts at 30.1. Samples with a CH4/H2 ratio of 3 or more should get code 2, so that fault classification works across the whole range.

Today r2 is derived from r1 = valuech4 / valueh2 and its double copy r20. A value at or below 0.1 gives 5, anything above 0.1 and under 1 gives 0, 1 up to under 3 gives 1, and the final test gives 2 only when r20 >= 30.1. Everything from 3 to just under 30.1 drops back to the default 8. The 30.1 threshold looks like a typo for 3, since it leaves a band that no test covers. The sibling ratio r4, per its comment, already uses 2 "from 3 up", which backs this reading.

The fix is to change the last threshold to 3, not to add a separate branch for the gap. With that change every finite ratio gets a code, and only NaN (both gases zero) keeps 8. The comments need updating to say the same thing. An infinite ratio (H2 zero) is >= 3 and so gets code 2. Tests should check the values 2.9, 3, 10, 30.1, the example of CH4 50 with H2 100 giving 0, and 0/0 giving 8.